The Gmail request tasks use vague, inconsistent member names: `url`, `data` (which actually holds the HTTP verb), `serializeBody`, and `parseResponse`. Other tasks already use different names for the same hooks. The members should be renamed consistently so each name states its purpose, making the request classes easier to read and extend.

InsertCalendarTask extends GmailResponseReader. Its constructor sets `url` to the request path and `data` to what the sibling tasks show is the HTTP verb. It then overrides `serializeBody`, which produces the calendar JSON through CalendarSerializer, and `parseResponse`, which reads the result back into `currentCalendar`. Sibling classes use yet other names for the same hooks, such as `toBytes` and `readFrom`. The base class is probably moving to `requestPath`, `httpMethod`, `getRequestBody` and `parseContent`, so this subclass has to follow. Otherwise its `@Override` annotations fail to compile, and the old hooks would never be called.

This is a rename only. The serialization logic, the response reading and the constructor arguments all stay as they are. The decoded byte arrays keep the same contents and just move to the renamed fields. I still need to check every GmailResponseReader and GmailFeedRequest subclass for leftover old names. A test should confirm that the insert still sends the serialized calendar with the same method and path, and still fills `currentCalendar` from the response.